The HTTP client setup is hard to follow because its callbacks cast to unclear internal types and read or write single-letter fields. These callbacks should be expressed in terms of the Ktor client's own types and properties, with unchanged behaviour, so they can be reviewed and maintained.

Right now, branch 10 casts the captured value to `bk.c_2` and calls `close()` whether or not there was a cause. Branch 11 casts its argument to `ek.m_2` and copies field `g` of a captured `yj.d_2` into the validator's field `c`. The configurer now works on `io.ktor.client.HttpClientConfig` and calls `engine(...)` and `install(...)` directly. So these lambdas probably receive a `HttpClientEngine`, a `HttpCallValidator.Config` and a `HttpClientConfig<*>`. I'll name those types and copy `expectSuccess` to `expectSuccess`, so the casts match what the callers pass. Keeping the old names beside the new configurer types would leave two vocabularies for the same objects.

I'm leaving `validator.a.add(ek.d_2(null))` in place for now. Its meaning is still unclear and it needs a separate look. A test should check that the validator's `expectSuccess` follows the client config for both true and false. It should also check that the engine is closed on completion both with and without a cause.